FetchActivity won't compile because its imports and interfaces don't match the rest of the entertainment module. It imports a binding, AddOnDetailsFragment and a DataViewCallbacks interface from packages that don't match where those now live. It also binds itself to a layout variable the add-on details layout no longer declares. The Fetch add-on screen should build again and open tapped text links as the other entertainment screens do.

FetchActivity currently imports AddOnDetailsBinding from a bare databinding package, AddOnDetailsFragment from an addondetails package, and implements DataViewCallbacks. In onViewCreated-style setup it assigns itself to binding.textAttribute. The generated binding probably lives under app.databinding, like the sport fragments' bindings. AddOnDetailsFragment now sits in au.com.velnelor.express.moa.entertainment.details. So I'll fix both import paths and drop the DataViewCallbacks import.

For link handling, the sport prepaid screen already implements TextLinkHandler. That interface extends TextAttributeAdapter.OnLinkClickListener and by default opens the URL in the browser through AppUtils.openUrl. It lives in this same package, so the activity can implement it with no import and no override. I'd rather reuse that default than write a per-screen onLinkClick. The layout's variable for the listener is probably named textStyle now, so the assignment becomes binding.textStyle = this. I should check the add_on_details layout to confirm that name and type. The addonInfo binding and the fixed fetch_icon stay unchanged. A test should show the screen inflates, shows the AddonInfo passed as FIRST, and sends a tapped link to the browser.